The "Call Amber" item in the side drawer asks for the phone permission. When the user grants it, nothing happens and the call is never placed. The user has to tap the item a second time. Once permission is granted, the drawer's call should go through straight away, on both regular and list screens, just as "Call driver" already does.

Right now AmberActivity implements PermissionCheckerInterface, and callPhoneGranted is an empty default that sits under the comment "Empty defaults so subclasses override only the hooks they need". The drawer's call item requests CALL_PHONE through its host activity. The system's answer arrives at the activity, and because the activity ignores the grant, the drawer never learns the request succeeded. AmberListActivity has the same empty override, so list screens such as BookingsListActivity are affected too.

I'll make callPhoneGranted look up R.id.left_drawer. If that view is a DrawerList, I'll forward the grant to it so it places the call it was waiting on. I'm not asking every subclass to wire this up, because the drawer is shared by all screens. Some screens may have no drawer, or a different view under that id, so the instanceof check lets them keep the old do-nothing behaviour. DrawerList still needs its own callPhoneGranted that actually dials. callPhoneDenied stays empty here and keeps the "Empty defaults" comment. A test should deny CALL_PHONE, open "call amber" from the drawer, and check that refusing shows the "Permission needed" dialog with no call placed. It should then grant, and check that the office number is dialled.